In the student picker dialog, the result handler is stored in a field and constructor parameter called `session`, yet it is an `OptionCallback` used only to return the selected students. The name suggests a login or data session and misleads readers. The handler should carry a name that matches its role, with behaviour unchanged.

StudentPickerDialog takes an OptionCallback in its constructor and keeps it in a private field, both named `session`. The field's only use is when the dialog closes. It disposes itself, closes the model's resources, and calls `onResult("StudentPickerSelection", ...)` with a copy of the selected rows. Nothing in the class treats the field as a session. The name looks like a leftover, and the nearby comment already calls the receiver "callback". Renaming the field and the constructor parameter to `callback` makes the code say what it does. The assignment becomes `this.callback = callback`, which is the usual Java pattern.

The field is private, so no other class can depend on its name. Changing a constructor parameter name does not affect callers. Nothing outside this file should need to change. Other dialogs may hold their OptionCallback under a similar name, and that is worth checking for consistency. Since behaviour stays the same, no new test is needed. An existing test that the selection still reaches `onResult` with the same key would still hold.